The barcode scanner flow uses the bare numbers 11 and 8 across many fragments, including HomeFragment, SelectPartDialogFragment, VehiclesFragment and PartsFragment. 11 is the request code that launches the scanner and 8 is the result code that means a barcode was scanned. Nothing ties these literals to each other or to the scanner. A typo or a change in one place would silently stop scans from being handled. The wanted outcome is that every launch and result check for the scanner uses one shared, named definition, with no change in behaviour.

Right now HomeFragment starts BarcodeScannerActivity with startActivityForResult(intent, 11) in two places: the ShowScanner event and showBarcodeScanner. Its onActivityResult then handles the result only when requestCode == 11 and resultCode == 8. The same pair of literals appears in the other HomeFragment and in SelectPartDialogFragment. The two VehiclesFragment variants and PartsFragment check resultCode == 8 inside registerForActivityResult callbacks. The comments repeat the raw numbers, which only makes the coupling harder to follow.

I'll use the shared NorletixConstants object in com.norletix.go_app.globals. Its LAUNCH_SCAN_BARCODE stands for 11 and BARCODE_SCANNED for 8, and every caller will reference those constants. I prefer this to a private constant in each fragment, because the result code is set by the scanner and read by many screens, so the definition has to live in one place. Moving everything to the Activity Result API would be a larger change in behaviour and is out of scope. In PartsFragment the when branch does not need a const val, since Kotlin accepts any expression as a branch condition. Files that don't import the globals package yet need the import.

The values must stay 11 and 8 so nothing changes at runtime. The scanner activity probably still sets 8 as a literal and should probably use BARCODE_SCANNED too; that needs a look. The comments should name the constants instead of the numbers. A test should check that a scan returning BARCODE_SCANNED for LAUNCH_SCAN_BARCODE reaches the barcode handling, and that a cancelled scan or any other result code is still ignored.